The holder fields in the order pager's item binding are named for the wrong things. The field called timeView shows the address, phoneView shows the "need" text, nameView shows the service time, statusView shows the wage and remarkView shows the order code. priceView and addressView point at the "remain" and "minute" labels that are shown or hidden by order state. Anyone reading or changing this screen is misled, and a wrong field is easy to edit. The fields should be named for what each view shows, and the screen should behave exactly as it does today.

OrderPagerAdapter inflates R.layout.xiaoshigong_item and fills a DialogViewHolder. Only titleView, messageView and actionButton have names that match their use. The rest have names that point somewhere else. timeView gets the xiaoshigong_item_address view and is set from getAddress(). phoneView holds xiaoshigong_item_need and nameView holds xiaoshigong_item_servicetime. statusView holds the wage view and remarkView holds the code view. priceView and addressView hold the "remain" and "minute" views. These two are never given text here, only made VISIBLE for state "0" and GONE for state "1". The worst case is addressView, which sounds like the address field but is a label that gets hidden. That is a trap for the next edit.

I plan a pure rename, taking each new name from the layout id it is bound to. That gives addressView, needView, serviceTimeView, wageView and codeView for the data fields. The two state-toggled views become remainLabel and minuteLabel, so it is clear they are static labels around the remaining-time value. The value itself goes into messageView via getHaveTime(). I considered a smaller fix that only swaps the few worst names. It would still leave timeView, phoneView and nameView saying nothing true about their content, so I am renaming all seven.

The rename has to happen in DialogViewHolder's field declarations and in every place the adapter uses them. Reusing the name addressView for a different view is the risky step. Every old addressView reference must become minuteLabel. That covers the findViewById assignment and the two setVisibility calls, one in the state "0" branch and one in the state "1" branch. Only then can the address binding take over the name. Done out of order, the code still compiles but binds the wrong view, so I will change these references together. Other classes that touch DialogViewHolder fields probably exist, since the fields are package-private. GrabClickListener in particular still needs a look, and any use there must be renamed the same way.

Behaviour must not change. The same layout ids get the same entity getters. The state "0" and "1" branches keep their button text, background resources, click listener and "抢单中..." message. As the comment says, other states keep the layout defaults.

A test worth having inflates the item for a state "0" order and a state "1" order. It should check that the address, need, service-time, wage and code views each show their matching getter value. It should also check that the remain and minute labels are visible for "0" and gone for "1". That pins the view-to-data mapping, not the field names, so it would catch a swapped binding from this rename.